The cash-account history fetcher and several other history, conversion and inbox collectors reach into TextFieldValue and the coroutine builders through members with unclear names: the `a.p0` field chain for the typed text, and a `BuildersKt.b` entry point for launching the network request. These are not the library's supported surface, so the code is fragile and hard to read. I want every collector to read the field text and start its request coroutine through the libraries' normal public calls. Requests, paging, filters and error handling should behave exactly as they do now.

On each emission, `CashAccountHistoryFetcher` builds a `CashAccountHistoryRequest`. It takes the row id, the current `pageId` from the pagination state, a page size of 20, the account type, and the filter values. The search text comes from `((TextFieldValue) filterBuilder.text.getValue()).a.p0`. The fetcher then builds the exception handler and hands the request block to `BuildersKt.b(scope, handler, null, block, 2)`, and `emit` returns `Unit`. The trouble is that both access points are opaque. `a.p0` depends on how TextFieldValue stores its text internally, and `b` is an unclear name for what is really the default-argument form of `launch`. Neither is something I want code to depend on.

I'll switch to `TextFieldValue.getText()` and to `BuildersKt.launch$default`. I'm keeping the same scope, the same handler as context, `null` for the start argument, the same block and the same mask of 2, and adding a trailing `null` marker argument. Because the mask is unchanged, the same argument is still defaulted, and the launch behaves as it does today. I considered calling `launch` directly with an explicit start mode. That would make the call site pick a value instead of the library's default, and I'd rather not change semantics. `getText()` should return the same string the field chain did, so empty or whitespace search text still passes through untouched.

Both patterns appear in `PortfolioHistoryCollector`, `ConvertSubmitCollector` (the rate text) and `OrderBookHistoryCollector` (the min and max price inputs), and the `BuildersKt.b` call also appears in `TransactionDetailFetcher` and `LoadInboxCollector`. I'll update all of them together, then search the project for any remaining `.a.p0` or `BuildersKt.b(` calls. A test should check two things. First, the request built on emission carries exactly the text field's current text and the current page id. Second, `emit` returns before the response arrives, and failures still reach the same exception handler.